The message handlers name the parameters of handle inconsistently. Some call the peer "userId" or "path" and the incoming bytes "payload" or "message". In TimelineHandler, "userId" clashes with the Twitter account id passed to fetchTimelineSince, and an explanatory comment is needed to keep the two apart. Every handler should use the same clear names for the reply target and the incoming data, so readers stop confusing them.

At present TimelineHandler.handle takes sender, userId and payload. It decodes payload into a UserListTimelineRequest and sends every reply, including the authenticate-failed one, to userId. It also calls twitterRepository.fetchTimelineSince with the named argument userId = account.id. That is why a comment is needed to explain that the handler's own userId is only the peer to reply to. The value is really the node that receives the reply, so I'll rename it nodeId and rename payload to data. With that, the account id is the only "userId" left in the function, and the comment can go.

Behaviour should not change. Both sendMessage calls get nodeId in place of userId, and decode reads data. The other handlers need the same treatment so that everything matches: TweetPostHandler, ProfileIconHandler, MentionsReplyHandler, LikeReplyHandler, ListsRequestHandler, PhotoReplyHandler and WarmupRequestHandler. A few small fixes fit alongside, such as replayPath becoming replyPath and buildConfig becoming buildInfo. Callers that pass these arguments by name would probably break, so that still needs a check. A test should confirm that replies, including the no-account authenticate-failed reply, still go to the node id that was passed in.